Pages opened through the cloudhub://web/new route receive the url, app id and title as separate intent extras, the way the app center's open sends them. No test covers this path, so a regression could leave the title or the loaded page wrong without anyone noticing. The web screen should show the passed title and load the passed url.

WebTest already builds WebActivity against the test server and inspects the resulting WebView, but I want coverage for the route form specifically: an intent carrying "webviewUrl", "appid" and "titleName" as individual extras rather than whatever bundled form other callers might use. I believe WebActivity reads these extras, but that still needs a look. If it doesn't, the activity probably needs a small fix alongside this test. The test is worth adding either way, because the app center depends on this contract.

The test builds the intent with a url under server.getUrl() plus "/apps/reports", app id "a3" and title "Reports", and runs the activity through setup. It should pin two things. The WebView's last loaded url, found with the existing webView helper from the decor view, must equal that exact url. Screens.texts on getTitleBar() must contain "Reports". Checking containment rather than equality keeps the test tolerant of other text the title bar may show.